From the scan result, confirming the VIP dialog should open the VIP pay sheet with its products and payment channels. Today the scan screen's plan state is a separate screen-state type that fetches plans from the pay repository, and it does not feed the shared pay sheet. The user never gets a usable purchase flow from a scan. The scan screen should drive the same purchase state as the chat and VIP center. That means the sheet stays closed until a purchase starts, shows a loading state, then shows the ready sheet or its error.

Right now ScanViewModel starts planState at PurchaseScreenState.Idle. When a plan load runs, it cancels planJob, sets Loading, and calls payRepository.getPlans(). It then stores PurchaseScreenState.Success(plans), or PurchaseScreenState.Error with the exception message, which may be null. CancellationException is rethrown. The flow's type is PurchaseState, yet it holds screen-state values the app.purchase pay sheet doesn't understand, so the sheet can't render from it. The other pay-sheet owners are ChatViewModel and PayViewModel. They are moving to a closed NotLoaded state, meaning the sheet is drawn for any state but NotLoaded. Their loading goes through a loader coroutine that fills the sheet's ReadyState or its error state.

I'll follow that model instead of keeping a private fetch. The initial value becomes app.purchase.NotLoaded, and a reload sets app.purchase.Loading. The body then becomes a VipPurchaseLoader with kind 2, which writes the ready or error state into planState. The cancel-before-launch step stays, as does launching via z9.w.q so planJob keeps the Job type the Java handlers read. That keeps a stale response from overwriting a newer load. ScanActionHandler resets planState to NotLoaded instead of Idle. TaskDispatcher's case 10 is the scan VIP dialog confirm. It should call resetVipFlag on ScanViewModel, not the update controller's trigger(). A test should pin down that confirming the dialog goes from NotLoaded to Loading to a ready sheet with products and channels. It should also check that a reset closes the sheet again.